The test suite carries the same helper code in more than one place. PayTest has its own private form-POST helper for calling the backend directly and its own routine for building a valid ID card number from a birth date. NativeScreensTest writes raw HTTP connection code inline to create a phone account. RealNameTest already builds ID numbers. I want one shared way for tests to post to the backend and one shared ID-number generator, so that the tests stop drifting apart and new tests can reuse them.

PayTest has a private post(path, form) that opens an HttpURLConnection to backend.getBaseUrl() plus the path, writes the form as UTF-8, and parses the reply as a JSONObject. It also has a private static idCardNo(LocalDate), which builds an 18-character number from the 110101 prefix, the birth date and a weighted check digit, and uses it to set an adult's idCardNo. NativeScreensTest's phoneUser opens its own connection, writes the form, and drains the response without closing the streams. All three tests extend SdkTestCase, and RealNameTest already has an idNo(LocalDate) helper, so the copies have no reason to exist.

I'm moving post into SdkTestCase as a protected method, because that class already holds backend and is the shared base. That means SdkTestCase needs the JSONObject, URL, HttpURLConnection, OutputStream and StandardCharsets imports. phoneUser becomes a single call to post and ignores the JSON it gets back. One small change here: the post helper sets the method to POST explicitly, which phoneUser's inline code never did. For ID numbers I'm calling RealNameTest.idNo instead of moving the generator again. Before I delete PayTest's copy I still need to confirm that idNo is reachable from PayTest and produces the same kind of valid, age-correct number.

After the change, PayTest drops the imports it no longer uses: the stream, URL, charset and DateTimeFormatter imports. Behaviour shouldn't change, so the existing pay and real-name tests are the check. In particular, the logins that set age > 0 should still pass as adults, and phoneUser should still find the created user through backend.findUser(phone).